Fragments can already bind boolean and string arguments as delegated properties. Arguments stored as Parceler-wrapped objects still need manual wrapping and unwrapping wherever they are read or written. Fragments should be able to treat such an argument as a required typed property.

The file already has BundleEntryAsProperty. It is built from a BundleContainer, a key, a getter and a setter, and there are Fragment helpers such as boolArgAsProperty. stringArgAsProperty uses the optional variant instead, so assigning null removes the key. Those helpers pass Bundle method references, like Bundle::getString. Parceler objects cannot be handled that way, because the value goes into the bundle as a Parcels.wrap parcelable and has to be unwrapped on every read. So I'm adding a generic parcelableArgAsProperty<T> with lambdas. The getter calls Parcels.unwrap<T> on bundle.getParcelable(name). The setter does putParcelable(name, Parcels.wrap(value)). It reuses FragmentArgsBundleContainer so it behaves like the existing helpers.

I'm choosing the required form, BundleEntryAsProperty, and not the optional one. Callers probably expect the argument to be present. How a missing key or a null unwrap behaves depends on BundleEntryAsProperty, and I still need to check that. The import of org.parceler.Parcels is needed. A test should write a value through the property, read it back, and confirm the bundle holds a wrapped parcelable.